The footer toggle on the pull-to-refresh load-more list views is named backwards. Passing true shows the "load more" label and re-enables pull-to-refresh. Passing false shows the "loading" indicator. Callers keep misreading it, and comments at several call sites claim that true after an error marks the list as loading. The API should be renamed to setLoadMoreIdle so its name matches what it does. Behaviour must stay the same, so existing error and reset paths keep working.

Today `setLoading(true)` in this view calls `enablePullToRefresh()` and `showLoadMoreLabel()`. `onLastItemVisible()` first calls `showLoadingIndicator()`, then `setLoading(false)`, then sets the mode to DISABLED. In the sibling list view, `setLoading(true)` hides the progress bar and loading label and shows the load-more label. So true means the footer is at rest, waiting for the next trigger. The field `loading` stores the opposite of what its name says. That is how comments in some activities and fragments came to describe `setLoading(true)` after an error as "loading state", when it actually puts the footer back to idle.

I could flip the meaning so that true really means loading. That would force me to invert every boolean at every call site, and it is easy to miss one or get one wrong. Renaming the method and field to describe the true state keeps every argument exactly as it is. So I am choosing `setLoadMoreIdle(boolean idle)` with an `idle` field. The equality guard, the starting value of false and both branches stay the same. Only names and comments change, including the comment in `onLastItemVisible` that refers to the setter.

Every caller has to be renamed: the activities' `onLoadMoreError`, the fragments' `onMoreFailed`, and the success paths that pass false or true. The misleading comments should be reworded to say "back to idle". The sibling view gets the same rename. Its `loadInProgress` guard and `loadMoreEnabled` check stay as they are. The existing test should call the new name and still check that, after `resetLoadMore()`, passing true restores PULL_FROM_START and makes the load-more label VISIBLE.